The login save callback, which runs once the collection list has been fetched, is hard to read and maintain. It writes credentials through setter-style calls, stores the response in a repository field with an unclear one-letter name, and marks coupon usability through a cryptic call. It also starts its own coroutine on the view model's scope. The sibling login completion handler repeats the same patterns. Tidy the flow so names say what they hold and the view model owns its background work. Stored login data, the order of saves and the cancellation behaviour must stay exactly as they are.

Today `SaveLoginDataCallback` stores `p1` in `DataRepository.b`. It writes the access and refresh tokens, their saved time, the device ID and the member ID through `setX(...)` calls on `EncryptedSharedPreferences`, and the uid and expiry through `SharedPreferences`. It then calls `s4.a_2.J(context, true, LoginBooleanObserver())`, whose meaning is unclear from its name. Finally it does `viewModel.viewModelScope.launch { collectionListSaveAction(...) }` itself, so the callback needs the lifecycle and coroutine imports and reaches into the view model's scope. `LoginCompletionHandler` repeats the same shape for the rememberMe path and the account-info save.

My plan is to switch the preference writes to Kotlin property assignment, assuming both preference classes expose `accessToken`, `deviceId`, `memberId` and the rest as properties. I will rename the repository field to `collectionListResponse` and route the coupon call through `CouponUsability.update`. I will also move the final launch into a view model method, `completeCollectionListLogin(context)`, which probably launches in `viewModelScope` internally. Keeping the launch there rather than in each callback matches the existing comment: the save still runs last and is still cancelled when the view model is cleared. It also lets me drop the lifecycle and coroutine imports here. `LoginCompletionHandler` gets the same treatment through `completeAccountInfoLogin`, and its non-rememberMe branch gets a view model entry point for fetching the collection list. I still need to check every other caller of the old setters, the repository field and the coupon call across the project.

The guards must survive unchanged. An empty `memberUid` must not overwrite the stored device ID, and a null `memberId` must leave the stored member ID alone. A test should pin down several things after the callback runs: the stored tokens, the saved times (equal to each other), the uid, the expiry and `collectionListResponse`. It should also confirm that the device ID and member ID stay untouched in those two edge cases, that the coupon update receives `true`, and that the collection-list save is skipped once the view model is cleared.